Several places in the networking and settings code use bare magic numbers: an SDK level of 9, a preferences mode of 0, and a retry count and backoff multiplier. Readers have to guess what these mean. They should be replaced by the named platform and library constants, so the intent is readable and the behaviour stays the same.

In VolleyConnection.StrictMode(), both guards compare Build.VERSION.SDK_INT against the literal 9. One guard sets a permit-all thread policy and the other installs a process-wide CookieManager as the default CookieHandler. API level 9 is Gingerbread, so comparing "greater than" Build.VERSION_CODES.GINGERBREAD keeps exactly the same boundary. Gingerbread itself is still excluded, and devices after it run both blocks. I keep the two separate if blocks as they are, rather than merging them, so this stays a readability change with no behaviour change.

The same cleanup belongs in the other files. In Cookie, getSharedPreferences takes mode 0, which is Context.MODE_PRIVATE. In RefreshActivity, the retry policy is built from literals that should use DefaultRetryPolicy's own defaults. For that one I still need to check that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT really equal 1 and 1.0f, because the nearby comment about 10 s and 20 s depends on them. A check should confirm the SDK cutoff sits at the same API level as before.